Calls to Views.findById across the CRM views are still wrapped in explicit casts to the target view type, even though the helper can infer the return type from the field being assigned. The casts are redundant noise and make binding code harder to read. We want them gone everywhere, with view binding behaving exactly as it does now.

Right now ConversationView.onFinishInflate looks up each child and casts the result: LinearLayout for rows, EditText for messageEdit, Button for sendMessageButton, ImageView for addCouponButton, AddCouponRow for addCouponRow, and MarketButton for billHistoryButton. The progressBar lookup already has no cast and compiles, so Views.findById is probably generic and infers its type from the assignment target. The other casts are just leftovers. I am dropping them and leaving the lookups in onFinishInflate, so fields stay null until inflation finishes. The debounced click streams still get built right after.

The same cleanup goes across the other CRM views, including SimpleSectionView, ContactEditView, LoyaltyRow and CheckableRow. CheckableRow and CheckableCustomerRow are the ones worth thinking about, because they assign to Checkable, which is an interface rather than a View. An unchecked generic cast is still checked at the assignment, so a wrong view type still throws ClassCastException, and the comment there stays true. A wrong type now fails at the assignment rather than at an explicit cast inside the expression. Since nothing changes at runtime, the existing inflation tests for these views should be enough to confirm that binding still works.